The market category page chooses which page to open, and which analytics event to log, by checking a tapped category against fourteen lists that are only numbered: block 1 through block 14. Anyone reading or extending that dispatch has to look up which number holds which market, such as funds, bonds, Hong Kong, US or forex. This is easy to get wrong, and more screens for the category page are being built now. Each list accessor should be named for the market it holds. Routing, logged events and branch order should stay exactly as they are.

Today the click handling in `StockCategoryFragment` is one if/else chain. Each branch asks `StockCategoryLists.getCategoryBlockN().contains(category)` for N from 1 to 14, then opens a page and logs an event. Block 1 opens the stock board page, block 2 the fund page, block 3 the bond page, and so on up to block 14, which opens the forex page. Blocks 11 and 12 both call `openCommodityPage` and `logFuturesExchange`. The only clue to what a block holds is the page it leads to. The existing comment says the first matching block decides both the page and the log event. It also says the order has to stay in step with `StockCategoryLists`.

The numbering is the whole problem. The logic works, but it can't be reviewed without cross-referencing. I'm also adding an edit screen for followed categories that reaches into `StockCategoryLists`, a followed-categories grid and an expandable group list. Descriptive names make all of that readable. Going by the page each branch opens, the names are: Shanghai/Shenzhen market, funds, bonds, Connect, Hong Kong, US, NEEQ, financial futures, options, global indices, domestic commodities, international commodities, spot, and forex.

I could replace the chain with a map from list to handler, or give each `StockCategory` a kind field. Either would probably lose the first-match rule the comment calls out, because a category listed in two blocks would no longer resolve to the earlier one. That is a behaviour change, and it isn't what I'm after. Keeping old numbered getters next to new aliases would leave two names for the same list, and they would drift apart. So I only rename the getters and keep every branch in its current position with the same open and log calls.

The domestic and international commodity branches stay as two separate branches even though they behave the same. Merging them would be a separate decision. Renaming keeps the chain a one-to-one match with the list order. The getters themselves have to be renamed in `StockCategoryLists`, and the comment there that pairs them with this chain should use the new names too. Any other callers of the numbered getters still need a look. The code that builds the category groups for the new list adapter probably uses them.

A test should tap one representative category from each of the fourteen lists. It should check that the expected page opens and the expected `EventLogger` method is called with the category's name. It should also check that a category in two lists takes the earlier branch. Each renamed getter should return exactly the contents its numbered predecessor returned.